The image viewer activity still calls camera and item methods by names that no longer match the shared camera base class and item types. Other screens and camera subclasses already use the consolidated names, so this screen is out of step and probably no longer builds. Please bring it in line without changing its behaviour. The camera-mode checks, rating-sort fallback, storage refresh, UI lock and unlock pairing, image-mode start and RAW burst check should all work exactly as they do now. This matters because the image screen is central to browsing and transferring photos from a connected camera.

Right now the activity calls `getCameraKind()` in three places to pick out mode 3, where it turns the gallery manager off and refreshes storage. It uses `supportsRating()` to decide whether a saved rating sort has to be replaced, and `refreshStorageInfo()` to refresh storage. The UI lock helpers use `uiLockCount`, `lockUiForced(true)` and `unlockUi()`. Image mode starts with `getImageModeParameter()`. On the item side it calls `getPreview()` and `getObjectType()`. None of these match the camera API that the rest of the code now uses.

The cause is that the camera class's surface has been consolidated and the callers are being moved over to it. I can see this in the neighbouring changes. The date-setting view releases with `unlockSession(EOSCamera.EOSLockType.EOS_LOCK_TYPE_NOMAL)`. The firmware screen uses `lockSession(true)` and `unlockSession(EOS_LOCK_TYPE_ALL_CLEAR)`. `ImageLinkCamera` now overrides `updateVolumes()` and returns a `CameraErrorCode`, and subclasses set `cameraName` and `nickName`. This activity has to target the same members: `getCameraMode()`, `isFeatureSupported()`, `updateVolumes()`, `lockCount`, `lockSession`, `unlockSession`, `findCurrentVolume()`, and on `CameraItem` `getLabel()` and `getFileType()`.

I could add thin aliases to `EOSCamera` so the old names keep working. That would leave two names for one operation, and other callers are clearly being moved off the old names rather than kept on them. So I call the consolidated members directly and keep every condition and branch exactly as it is.

The unlock needs care, because `unlockSession` takes a lock type and the old `unlockUi()` took none. Here the release pairs with a normal lock, so `EOS_LOCK_TYPE_NOMAL` is the right argument. `EOS_LOCK_TYPE_ALL_CLEAR` is what the firmware screen uses to cancel outright, and it would be wrong here. The count checks keep their exact shape. The lock happens only when the lock type is 1 and `lockCount == 0`. The unlock is skipped when the type is not 1 or `lockCount <= 0`, and otherwise it succeeds only when the returned code is 0. The model-id switch keeps its deliberate fall-through: only with `forced` does it take `lockSession(true)`, and otherwise the listed models fall into the default branch. The `updateVolumes()` result is still only null-checked and its code read into an unused local, so that path behaves the same. The rating block still writes through the editor only when one exists.

Some related text will need care afterwards. The comments still say "Camera kind 3" and refer to the plain `lockUi`; the `lockUi` one refers to the default branch, and both stay accurate enough. I also need to check that `findCurrentVolume()` returns the type that `startImageMode` expects. I should check that `getLabel()` being non-null is the right precondition for the gallery-assist action, since it probably plays the role `getPreview()` did. And I should confirm that `getFileType() == 1` still marks the kind of item the RAW-format check expects. Other callers of the old names elsewhere will probably need the same treatment.

For tests, I'd pin down the following with a fake `EOSCamera`:
- A camera in mode 3 disables the gallery manager and triggers a volume update.
- A camera without the feature, combined with a saved rating sort, rewrites the sort preferences.
- Locking with count 0 and lock type 1 calls `lockSession(true)` only when forced, and the plain lock otherwise.
- Unlocking with a positive count calls `unlockSession` with the normal lock type, and with count 0 returns true without calling it.
- Starting image mode passes the current volume and sets `shootRequest` only on code 0.